When a directory is copied under a new name, every file and subdirectory inside it is also given that same new name. The children end up colliding or overwriting one another instead of being copied as they are. Children of a renamed folder should keep their original names.

When CopyFileTask expands a directory, it lists the children of sourceFile and queues a CopyFileNamedTask for each one that exists as a file or directory at the head of operationQueue. Files are queued first and directories after, so with addFirst the directories run first. Each of these tasks gets the parent's newName. That name belongs only to the top-level item being copied. Passing it down means every child in destinationUri is written under one identical name. With allowOverwrite they clobber each other, and without it they probably conflict. The comment even states that every child gets the same newName, which describes the bug rather than an intent.

My fix is to pass null as the name for both files and directories. I expect CopyFileNamedTask to fall back to the source's own name when the name is null, but I still need to confirm that in its constructor or run path. The ordering and the cached size stay as they are, and the comment should be updated to say that children keep their names. A test should copy a directory holding several files and a nested subdirectory under a new name. It should check that the top level is renamed and that every child keeps its original name.